The review-photos test checks the per-photo counts and the plus button, but not whether each photo's thumbnail actually shows. A broken image load would slip through unnoticed. It should also confirm that the first row's thumbnail displays the real picture, not the error placeholder.

Today the test seeds device photos, including "b.png" at 80 by 60. It opens Selected_Photos_Lists through reviewDevicePhotos(2), finds the recycler view, and asserts that the first row's count reads "1" before tapping tv_plus. Nothing looks at the iv_image view. So if thumbnail loading were broken, or fell back to an error drawable, the test would still pass. I want it to prove the picture renders.

Glide loads images asynchronously, so a drawable is probably not there right after the list appears. I will poll with the existing waitFor helper until iv_image on row 0 has a non-null drawable. A non-null check alone is not enough, because an error or placeholder drawable also counts as non-null. I will therefore assert that the drawable is a GlideDrawable, which is what a successful load should produce. That assumption is worth checking against how the adapter sets its error image. This needs imports for ImageView and GlideDrawable. Checking only the first row keeps the test focused.